Across the gallery screens, the shared activity base class, the photo viewer fragment and the tests, view lookups still carry explicit casts on findViewById, which the compiler and lint flag as redundant now that the lookup is generic. I want these lookups cleaned up, and any imports they leave unused dropped, so the code builds without the warnings. Screen behaviour, including pager setup and content banner loading, must stay exactly as it is.

In Gallery184931_Content the pager is fetched with a cast to PhotoViewPager. In both onCreate and onDelayedAdLoad the content ad container is cast to LinearLayout inline as it is passed to AdLoader.loadBanner with AdPlacement.CONTENT. Since findViewById is now declared as returning a generic T that extends View, Java infers T from the assignment target or the parameter type, so each cast only repeats what the compiler already knows. Dropping them leaves the LinearLayout import with no users in this file, so it goes too. The same cleanup applies to the other gallery activity, PhotoViewerFragment, the setSupportActionBar call in AndromoActivity (whose Toolbar import then goes unused), and the Robolectric tests and LaunchApp helper.

The inline argument case needs the most care. Inference from a method argument works only if loadBanner has a single overload taking a LinearLayout. If there were several view-typed overloads, the call could become ambiguous or bind to a different one, so I still need to check AdLoader's signatures. At runtime nothing should change, because the compiler still inserts the type check at the same point. The existing AdTest check, one child in contentAdLayout tagged "CONTENT", and the pager-based screen tests should pass unchanged and confirm that.